The tests in SetupWizardTest, and in the other suites, are named and documented by job numbers ("Jobs 2, 3 and 4", job2and3SetupWithBluetoothSearch, job4ReceptionOverBluetooth). Those numbers mean nothing to someone reading the code or a failing test report. Test names and class comments should instead say what behaviour each test exercises.

In SetupWizardTest the class comment opens with "Jobs 2, 3 and 4 over Bluetooth" and then describes the setup, reception, reconnect and notice. The methods are called job2and3SetupWithBluetoothSearch and job4ReceptionOverBluetooth. The job numbers point to some external numbering that the reader has to look up. The same pattern appears in GpsTest, RouteJobsTest, MainMenuTest, MapServerClientTest, SearchTest, AffiliateRouteTest and LicenseWithoutBluetoothTest, so I'm renaming all of them together to keep things consistent.

I'm keeping the descriptive part of each comment and replacing the job prefix, with words for what the job covered where the comment otherwise lacks them. The methods become completeSetupWithBluetoothSearch and receptionOverBluetooth. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming can change the order the tests run in. The test bodies stay the same. Reception expects a fix that the setup test produced earlier, so the setup test has to keep sorting first. "complete…" sorts before "reception…", so that holds here. I still need to check the same ordering in the other sorted classes, such as RouteJobsTest, where the integrated-GPS setup must still run before recording. The check that matters is that each suite still passes in its new order.